The message centre's box is opened once for whoever is signed in when the app starts, and it stays bound to that account. If a guest then signs in, or a user signs out or switches accounts, the box keeps serving the former account. For a guest who signs in, no notices are fetched, and the message tab's gift row stays empty. The box should follow the sign-in state. After any sign-in or sign-out it should serve the account signed in at that moment, so the new account's notices appear without restarting the app.

Today NotifyBoxManager builds its per-kind managers and the dynamic message manager for the user it finds at open time, and keeps that user's id in mUid. Its public close() shuts those managers down, unregisters the box from EventBus and clears sInstance. Nothing reacts when the account changes. A box created at the app's start for a guest therefore never asks the back-end for a later account's notices.

The box is already registered on EventBus, since close() unregisters it. So I'll subscribe to LoginEvent.Login_Change_Event and Logout_Change_Event with onEventBackgroundThread handlers, which keeps the network-touching reopen off the main thread. Both handlers reopen the box in place rather than closing it through close(). That path would unregister the box and null the singleton, and the next user of getInstance would have to rebuild it. To reopen, I split the manager teardown out of close() into a private closeManagers(), then call open() again. Reopening only happens when mUid differs from the current UserInfo id, compared with TextUtils.equals so null ids are handled. This skips redundant events for the same account. After a sign-out the box reopens for a guest, which fetches nothing. I make reopen() and close() both synchronized, so an event arriving on the background thread cannot interleave with the app's shutdown closing the box. I should check that open() re-reads mUid and is safe to call a second time, for example that it does not register on EventBus twice.

A test should start the box as a guest, sign in through the real login screens against a local gateway, and check that the notify cursor and message endpoints are queried and the gift row lists the account's notices.